In the coupon list, tapping "View Details" on one coupon and then on another coupon collapses the second one instead of expanding it. Each row should open and close on its own. The adapter also creates a fresh network queue for every coupon, details or apply call, which wastes resources as people scroll and tap. The coupon-apply request is set up with a zero timeout, so on a bad connection it may never fail and never show an error. Rows should toggle independently, calls should share one queue, and the apply request should time out normally.

Right now the expand/collapse handler for a coupon's details link checks the adapter field `details`. That field is one boolean for the whole adapter, not one per row. If one row is opened, the next tap on a different row sees the shared value and takes the collapse branch. The fault is that the state lives in the wrong place. `termnconditionArrayList` is shared the same way, and I note that separately as still worth a look.

To fix the toggle, I read each row's state from its own `tv_coupon_view_details` label. The row is expanded only if the label reads exactly "View Less", which is the text the handler sets when it opens. The layout starts the label as "View Details", so a fresh row opens on its first tap. A per-row boolean in the view holder or a position-keyed set would also work. But the label already holds the information and is tied to the view, so this needs no extra bookkeeping. One edge case is recycled holders. A recycled view might still show "View Less" from the coupon it showed before, so I need to check that `onBindViewHolder` resets the label. The comparison also depends on the exact "View Less" text. If anyone later localises it, the check has to change with it.

Each network method, including `hitCoupon`, the GET `StringRequest` and the later POST, calls `Volley.newRequestQueue(context)` every time. Every queue starts its own cache and network dispatcher threads, and nothing stops them, so they pile up. I add one lazily created static queue behind a small getter and use it in all three places. Because the field is static, I build it from `context.getApplicationContext()`. That keeps it from holding an activity alive. Lazy creation without locking is acceptable here because adapter code runs on the main thread. The old `details` field is probably unused after this, and I need to check whether anything else reads it before I remove it.

In `hitCoupon`, the retry policy is `new DefaultRetryPolicy(0, 1, 1.0f)`. A zero initial timeout probably means no socket timeout at all, so a stalled connection could hang and the error listener would never fire. I replace it with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the single retry and the 1.0 multiplier. I update the comment next to it so it no longer says 0.

I leave the other POST alone. It waits up to 500000 ms and then up to twice that on its one retry before the "Slow internet" toast, and its existing comment already describes that accurately.

For tests, I want to check four things. Opening row A and then tapping row B expands B. Tapping A twice expands it and then collapses it. Scrolling a "View Less" row off screen and reusing its holder for another coupon does not start that coupon expanded. Several coupon calls in a row all go through the same queue instance. I also want a check that the `hitCoupon` request now has a non-zero initial timeout.